ListViewController no longer compiles against the updated ImagePreloader base class. Its three @Override methods use names the base class no longer declares, so it stops building. It should override the base class's current hooks again, with the preloading behaviour left unchanged.

ListViewController extends ImagePreloader<ViewSlot> and overrides three hooks. getItemFrame returns item.getBitmap() as an ImageSource2. getItemBounds returns item.getTransformed(density) as a TargetSize. getItemCenter returns the truncating integer midpoint of slot.startPosition and slot.endPosition. The base class now probably declares these as createRequest, getSize2 and getItemOffset. The @Override annotations then fail, and the abstract methods are left unimplemented. I am only renaming the methods. Signatures, return types and bodies stay as they are, so the behaviour should not change.

The name getSize2 is unclear, but it must match the base class exactly. I will check the base class declarations before committing. Renaming the base class back is not an option, because other subclasses or callers may already use the new names. Other callers of the old names in this class still need a look. Adding a separate method alongside each old one would leave dead code. A test should check that the midpoint still truncates (10 and 15 give 12), and that the request and size come from getBitmap and getTransformed(density).